When the server rejects a stale login key, the nearby, infections, infections-given and game-stats requests each handle it with their own copy of the recovery logic. The copies have started to drift, for example in where the user id comes from. Every request should react to an unauthorized reply the same way updateAndInfect does. A remembered user should be signed back in silently. Anyone else should land on the sign-in screen on a cleared task.

Today getNearby handles a "UNAUTHORIZED" result in place. If REMEMBER is set (it defaults to true), it builds a signInBackground with the user_id handed to the task and the stored HASH_PASS, without redirect. Otherwise it starts Signin with NEW_TASK and CLEAR_TASK through its context field. It then calls parent.handleNearby(null) so the parent's count of requests in flight goes down. getInfections and getInfectionsGiven carry nearly the same block. getGameStats differs: it reads USER_ID from hidden prefs and keeps a preferences field only for this. Four copies will keep drifting.

I'll put the logic once on signInBackground as a static helper that takes the parent Context. It reads PREFS_NAME itself, always takes USER_ID from prefs, and starts Signin through the application context. Each caller becomes a single call. getNearby keeps its handleNearby(null) callback, and the others still give no callback. This lets me drop the Intent and Signin imports everywhere, plus getGameStats' PREFS_NAME and preferences. I should check whether getNearby still needs its preferences field for anything else. A test should plant a stale LOGIN_KEY and open YourHealth. With REMEMBER true, the key should get replaced and signIn.php should be posted with the stored USER_ID. With REMEMBER false, Signin should be started.